The design system's icon catalogue is missing a phone icon, a back-navigation arrow and a notification bell. Screens built on it cannot reach these drawables through the shared icon object. They need to, so icon usage stays consistent with the rest of the design tokens.

The Icons object groups drawable references into nested objects. Each is a @JvmField val that points at an R.drawable id, so Java callers can read them as plain fields. There is a Person entry in the general group but nothing for a phone. There is no group for navigation at all. Notification only holds verified. The drawables ic_phone, ic_back and ic_notification probably already exist in the resources, but that still needs a check, or the build will fail on the R references.

I add Phone next to Person and bell under Notification. Back gets its own Navigation object rather than being dropped into an unrelated group, because future navigation icons can join it. I keep @JvmField so these match the existing entries. Other token files gain matching aliases at the same time, such as a section heading style, xxxLarge spacing and the M shape, probably for the same new screen. A test only needs to confirm that each new field resolves to its intended drawable id.